When an SDP exchange fails during the initial room join, before the join has been answered, the SDK treats it as an ICE restart failure and schedules a retry instead of failing the join. The join should fail cleanly with the error code and message, the same way other init failures do.

Right now every SDP failure in this callback defaults a null code to INTERNAL_ERROR and then goes to handleIceRestartFailure. The existing comment admits this includes failures during the initial join, and it relies on shouldRecoverDisconnectedIce() declining the scheduled retry later. So a join whose first SDP negotiation fails is not reported as a join failure. It just goes through the recovery path, and the caller probably never hears a clear init error.

I'll add a check before the ICE restart path. When roomSession.getChannelState() is CHANNEL_STATE_JOINING and isJoinedTcpFlag() is false, the join hasn't been answered yet, so I call onInitFailed(code, message) and return. I'm keying on both conditions rather than on the channel state alone, because after the join is answered the ICE restart retry is still the right behaviour. Once the join has been answered, the existing path stays as it is.

Tests should cover two cases. An SDP failure while joining with the TCP flag unset should fail the join through onInitFailed with the normalized code and never reach handleIceRestartFailure. An SDP failure after the join has been answered should still go to handleIceRestartFailure. Other files probably need a look to make sure onInitFailed is safe to call from this callback.